Several static methods on ApiService have names that say nothing about what they do. Because of this, callers read like nonsense. Following or unfollowing a user goes through fetchConfigEntry and fetchSecondaryInfo. Deleting a greeting phrase calls fetchOrderInfo. Adding a phrase calls fetchSignedMap. Anyone reading the activities, presenters or tests has to open ApiService to learn what each call really does. This invites mistakes, such as wiring the auto-greeting and manual-greeting calls the wrong way round. The wrapper methods should carry names that describe their actual operation, and every caller should be updated so the project still compiles.

Each of these ApiService methods is a thin wrapper. It builds UserApiService through ApiGenerator, calls one endpoint method, and applies RespTransformer. The wrapped endpoint already tells me what each one does. fetchSettingInfo calls markRead. fetchSayHelloList calls getAutoSayHelloList. fetchFullLanguages calls getSayHelloList. fetchSignedMap and fetchSignedMapForToken sit over the manual and automatic greeting additions. fetchSecondaryInfo and fetchConfigEntry call removeFollow and addFollow. fetchOrderInfo and fetchRelatedInfo call deleteSayHello and deleteAutoSayHello. The wrapper names are the problem. They describe neither the operation nor the resource, and several are close to misleading. A "fetch" that actually deletes or follows something is the worst case.

The plainest fix is to give each wrapper the same name as the UserApiService method it delegates to. I considered inventing clearer domain names, such as "follow" or "unfollow". Mirroring the retrofit interface is more predictable, and it keeps the two layers trivially traceable. One trap needs care. fetchSayHelloList wraps getAutoSayHelloList, while fetchFullLanguages wraps getSayHelloList. The old names had these cross-wired in spirit, so I take each new name from the delegated call, not from the old name. Bodies, return types, parameters and transformers stay untouched. This is a pure rename, and behaviour should not change.

Every call site has to move with it. UsefulLanguageActivity uses the manual phrase list, add and delete calls. SayHelloPresenter uses the auto-greeting list, add and delete calls. AddAudioWordActivity picks between the auto and manual add depending on autoSayHello, so I need to keep that branch order intact. FriendDetailsActivity uses follow and unfollow. AvCallEndPresenter and DynamicDetailActivity use follow. ClubJobsTest uses follow too. markRead's old name, fetchSettingInfo, needs a project-wide search for callers, since I haven't confirmed where it is used. Reflection or string-based references to these names would not be caught by the compiler. They are probably absent, but a text search is worth doing.

Nothing about behaviour needs new tests. The compiler enforces the rename. The existing ClubJobsTest, which follows a friend before opening club info, should keep passing through addFollow. If I add anything, it would be a check that the audio flow routes autoSayHello=true to addAutoSayHello and false to addSayHello. That pins down the one spot where a swapped rename could silently misroute requests.